The abstract method on the sub-menu option classes in the add-reaction-component action is called performGrouping, but none of these options group anything. Depending on the option, it adds a mixture component, a database material or a substance to the reaction, or, for the mixture and database groupings and the blank placeholder, does nothing at all. The misleading name makes the menu code harder to read and extend. The method should be renamed so it says what it is: carrying out the chosen option. Behaviour must stay exactly the same.

SubMenuOption declares getName and an abstract performGrouping, plus getHelpCtx. The subclasses implement performGrouping in different ways. NullOption leaves it empty. MixtureOption and the database-material grouping option leave it empty too, with comments saying a sub-menu is shown instead. The leaf options call _mymgr.addReactionComponent, addReactionComponentDataBaseMaterial or addReactionComponentSubstance. The action at the bottom of the file calls _option.performGrouping() from performAction. "Grouping" only fits the two container options, and for those the method is precisely the one that does nothing. So the name is misleading for every implementation.

I'll rename it to performOption throughout. That covers the abstract declaration, NullOption, the final overrides in each concrete option, the call site in performAction, and the NullOption Javadoc that names the method. I could leave the old name in place and add a deprecated alias that delegates to the new one. That isn't worth it here: the hierarchy is nested inside this abstract action, and the only caller I know of is in this file. I still need to search the project for any other subclass of SubMenuOption or any outside call to performGrouping before I settle on a plain rename. The final modifiers on the overrides and the method bodies stay as they are.

Since nothing changes at runtime, the checks are simple. The code has to compile. Choosing a leaf option from the menu must still add the same material through the same manager method. The grouping and null options must still do nothing when their action runs. A small test can confirm that performAction on a material option triggers the expected manager call.